Our logging helper in the `com.pixplicity.sharp` package is hard to use and hard to read. The class is called `b_2`, and its methods are just `a`, `b` and `c`. At every call site, in billing, analytics, ads, intents and the paint view, you can't tell which level a message is logged at without opening the helper. Please give the class and its methods clear, conventional names that say what they log (debug, info, error). Update every caller across the project. Keep the current log output and behaviour exactly as they are.

Right now every log statement goes through `com.pixplicity.sharp.b_2`. From the way it is used, `b_2.a(tag, msg)` looks like a debug-level call, since it is used for lifecycle notes such as "onPurchasesUpdated: " and "onAdShowedFullScreenContent". `b_2.b(tag, msg)` carries most of the informational traces, such as the "pixdev" purchase messages, the `isFeatureSupported` failure text and the `AdTimeChecker` timing lines. `b_2.c(tag, throwable)` is only used inside catch blocks with an exception. That mapping is inferred from the call sites. Before I commit to d, i and e I still need to read the helper's body and confirm each method really logs at the level I assume. Otherwise the rename would quietly mislabel output.

The only problem is the names, and that means a real rename is better than adding a clearer wrapper beside `b_2`. A wrapper would leave two entry points, and the opaque one would keep spreading. So I'll rename the class to `LogUtil` and its methods to `d`, `i` and `e`, matching the familiar Android log naming so readers recognise the levels at a glance. The argument lists stay the same: a tag plus a string for d and i, and a tag plus a throwable for e. That keeps each call site a mechanical substitution, with no changes to message text or control flow.

What else has to change: the class file itself in the sharp package, plus every reference to it. Callers appear in two forms. Some write the fully qualified `com.pixplicity.sharp.b_2.x(...)` inline, as in `BillingManager`, `IntentHelper` and `AnalyticsHelper`. Others import `com.pixplicity.sharp.b_2` and call `b_2.x(...)`, as in `ColorPaintView`, `InterstitialManager`, `AdmobRewardManager` and `AdTimeChecker`. Both forms need updating, and the import lines must change too or those files won't compile. Callers I haven't looked at yet probably follow one of these two patterns, so a project-wide search for `b_2` is the way to catch them all. I should also check whether anything refers to the old name by string, for example in keep rules or reflection, because the compiler won't catch that.

For verification, the build itself pins most of this down: any missed reference fails to compile. Beyond that, a search should show no remaining occurrence of `b_2`. A quick run should confirm that messages still appear at the same levels and with the same tags as before, for example the "pixdev" billing traces and the "reward-ad" lines.